Two dialog helpers in ShowUtils misbehave. When several dialogs from showDiaLog are open at once, tapping confirm or cancel on an older one closes the newest dialog and leaves the tapped one on screen. Separately, the dialog built around line 90 ignores the caller's choice of whether a touch outside should dismiss it. Each button should close its own dialog, and the outside-touch setting should be honoured.

In showDiaLog the confirm and cancel listeners call cancel on the static field dialog. The field's comment says it holds the most recently created dialog, and each call to showDiaLog reassigns it. So a listener from an earlier dialog reaches whatever was created last. If two edit dialogs overlap, clicking a button on the first one cancels the second and the first stays up. The listeners need to hold the instance that existed when they were created. I will capture it in a final local, ownDialog, right after construction and cancel that. Both listeners still run their callbacks first: mConfirmBackCall.confirmOperation and editBackCall.editOperation. Only the dismissal target changes. I am keeping the static field because other code may still read it as "the latest dialog", which is worth checking, and I will reword its comment to match.

The other helper builds a local Dialog with setCancelable(true). It never applies the isOutsideCancelable value in scope, probably a parameter, so the outside-touch behaviour is whatever the style defaults to. Calling setCanceledOnTouchOutside with it fixes that. A test should open two showDiaLog dialogs, click a button on the first, and assert that the first is cancelled and the second is still showing. It should also check that outside touches dismiss the other dialog only when the flag is true.